The helpers on ImageUrlFactory are hard to read at call sites. Several have names that describe how they work rather than what they give back, such as getLazyString, getLazyStringValue, getLazySettingsViewModel, requireFragmentActivity, getViewLifecycleScope and popBackStack. Some near-duplicates also do the same job under different names. Callers across the audience, settings, AI studio, cutout and shopping screens should use one clear name for each thing they need: a string, a settings view model, the activity, a lifecycle scope. Behaviour must not change, so that the code is easier to follow and maintain.

In this class, the audience list and audience tab branches resolve their entry point through ImageUrlFactory.getLazyString(fragment.entryPoint) before building an AudienceActionHandler. The hall pass success branch calls ImageUrlFactory.requireFragmentActivity(self.firstArg) to get the activity it passes to AnalyticsDefaults.startActivity. Elsewhere, callers use getLazyStringValue for what looks like the same "resolve a lazy string" job. The "Lazy" prefix and the two spellings make each call site harder to read, and the helper set as a whole is inconsistent.

I want one name per concept. Entry-point strings go through getString, and the activity comes from requireActivity, matching the Fragment method that readers already know. I'm renaming and merging rather than adding wrapper aliases, because aliases would keep the duplication this work is meant to remove. The calls here are only renamed: each keeps the same argument, the result still feeds the AudienceActionHandler constructor or startActivity, and nothing around them moves. Folding getLazyString and getLazyStringValue into one getString is only sound if the two behaved the same. That probably holds, but I still need to confirm how each treats a null or unset value. One place matters especially: in the settings flow, Preconditions.checkNotNull runs on the result, so any difference there would show up at runtime.

Every call site across the project has to change together: the AI settings click listener, cutout saving, the fan club settings flow, the shopping composer, and whatever else the compiler reports. Tests should confirm that the hall pass picker still launches with the hall_pass_name and hall_pass_id extras. They should also confirm that the audience handlers get the same entry point string they got before.